The loan wizard test helpers that wait for and tap dialogs only look at the most recently created dialog. When several dialogs exist at once, for example a progress dialog created after a confirmation dialog, the test waits on the wrong one or fails to find the button it needs, and the tests become flaky. The helpers should find any currently showing dialog with the expected text, and waits for loading to finish should require that no dialog is still showing.

Today `dialogWith`, `tap`, and the wait after tapping "继续" all rely on `ShadowDialog.getLatestDialog()`. That only works when the dialog of interest is the last one created. If a loading dialog is created after a prompt, or a prompt appears while an earlier dialog is still up, `getLatestDialog()` returns the wrong dialog. `tap` then never finds the word and times out. The credit-authorization wait can also pass as soon as the latest dialog is dismissed, even though an older dialog is still showing. I also think `getLatestDialog()` can be null there, which would throw inside the lambda.

I'll switch to `ShadowDialog.getShownDialogs()` and scan it. A small helper returns the first dialog that is showing and whose decor view text contains the words. `dialogWith` waits until that helper returns non-null and keeps the result in a one-element array, the same capture trick `tap` already uses. `tap` then just calls `dialogWith(word)` and clicks the matching view, so it no longer duplicates the polling. For the credit screen I'll require `noneMatch(Dialog::isShowing)` across all shown dialogs, which is stricter and also correct when the list is empty. Matching on text instead of recency also covers the case where the same text appears in a dismissed dialog, because the helper checks `isShowing` first. Existing wizard tests that pass through overlapping dialogs should exercise this.